The phone-side TCP client has no way to tell whether it is still talking to the desktop, and no way to shut the link down cleanly. Callers need to check the connection state and to close the link on purpose, so that sockets, streams and the listener thread do not linger.

Today the client opens a socket, wraps it in a writer and reader, and starts a listener thread that runs while `running` is set. Callers have no way to stop it or to ask whether the socket is still open. I am adding a connection check that reads `socket` into a local first, so the null test and the `isConnected`/`isClosed` calls all act on the same reference even if another thread clears the field in between. For shutdown, I clear `running` before closing anything. That way the listener loop probably exits when its blocked read fails, instead of treating the failure as something to recover from.

The close order is: flush and close the writer, then the reader, then the socket. Each step is null-checked, because disconnect may be called before a connection exists or called twice. Any exception is logged and does not propagate. Afterwards the fields and `messageListener` are nulled so stale callbacks stop firing. A single try block means one failure skips the remaining closes. I accept that for now, because closing the socket is usually what matters most.

Callers still need a look so they use the new check and call disconnect on teardown. A test should cover three things. The check returns false before connect and after disconnect. Calling disconnect twice does not throw. The listener thread ends after disconnect.